The avatar test in TicketAdaptersTest is hard to read. It builds a TicketListAdapter inline inside setAdapter, then fetches it back through list.getAdapter() with a double cast every time it is needed, including inside the off-main-thread binder lambda. I want the test to keep the adapter it builds and use that directly, with no change to what the test checks.

Right now the test passes the result of listAdapter(...) straight into list.setAdapter. Later it needs that adapter for two calls: onCreateNormalItemViewHolder on the main thread, and onBindNormalItemView inside a Thread. For both it reaches back through list.getAdapter() and casts to TicketListAdapter. That cast is noisy. It also means the worker thread calls a getter on the view, which is more than it needs to do, since all we want there is to bind a holder off the main thread. I'll keep the adapter in a local TicketListAdapter variable, hand it to setAdapter, and use that local for both calls. It is effectively final, so the lambda can capture it. This is cleaner than adding a helper that wraps the cast, because there is exactly one adapter and we already hold it.

The behaviour should stay the same. The same three tickets are built with the same photo URLs. The same object is set on the list, so it is the instance getAdapter() would have returned. The loaded and failed ImageViews and the later assertions are untouched. The off-main bind still runs on a separate thread and is joined before idle(). AddEditTopicActivityTest gets the same kind of cleanup, pulling its repeated "missing.txt" Intent into a local.